When the service offers an optional app update (code 1001) and the user taps No, the app asks the service again and keeps getting the same offer. The user never gets past the splash screen. A declined update should not be offered again, so the app can go on.

Right now getStatus posts to "/user/status" with only the userId. fetchOptions fails with a ServerException of code 1000 or 1001 whenever the service wants this version updated. After the user declines the offered update, the next status call sends exactly the same request, so the service answers 1001 again. Nothing tells it the user already said no. I'll track in the process that a 1001 was seen, in a volatile static flag that getStatus sets from the caught ServerException before rethrowing it. Then I'll send it as an "updateDeclined" field on every status post. A 1000, the forced update, leaves the flag alone, so a required update still blocks. Dropping the exception on the client side is the other option, but that would ignore a forced update too. Passing the flag lets the service decide. The service side has to accept the new field, which still needs a look.

The flag lives only for the process, so a fresh start offers the update again. That seems right. Because the flag is static, tests may leak state between runs, so a reset between tests probably needs checking. The AppStart test should keep the server offering version 2 and show that No still leads to MainActivity.